Screens with pull-to-refresh lists end the refresh state by calling opaque one-letter methods on the list view. Activities call `i()` while fragments call `j()`, and nothing at the call site says what either does. Anyone reading a load callback in this activity, or its siblings, cannot tell that the line dismisses the refresh indicator. Every caller should use one readable call, `onRefreshComplete()`, that plainly says the refresh is finished.

In this activity's paging and first-page callbacks, `listView.i()` runs after new common names are added and the adapter is notified. It also runs in the no-more-data branch and in `onError`, alongside `n()`. From context, `i()` is what stops the pull-to-refresh spinner, but the name says nothing. Other screens do the same thing through `j()`, probably because fragments use a slightly different list view or a different wrapper of it. That still needs a check. The cause is simply that the list view's public methods carry meaningless names.

Rather than adding comments at every call site, I am giving the completion method a descriptive name and switching every caller to it. That means this activity, the collection fragments, the message, income, bonus, coupon, fans, concern, store and product screens, and any others that call `i()` or `j()` for this purpose. Before switching `j()` callers, I need to confirm that `i()` and `j()` really behave identically. I leave `n()` and `o()` alone here, since the comments above still refer to them by those names. A test should pin down that after a successful load, an end-of-data response, and an error, the list leaves the refreshing state. It should also check that the paging offset rollback on failure still happens.